The settings fragments' onGetLayoutInflater overrides use unclear names: the parameter is called `bundle`, and the local inflater reuses the method's own name. That makes the code hard to read. Rename them to conventional, descriptive names without changing behaviour, consistently across all settings fragments.

In Hilt_DomainSettingsFragment, onGetLayoutInflater takes a Bundle named `bundle` and stores the result of super.onGetLayoutInflater in a local also called `onGetLayoutInflater`. It then returns a clone of that inflater in a new ViewComponentManager.FragmentContextWrapper built around the inflater and this fragment. The local shadowing the method name is confusing, and `bundle` hides that this is the saved-instance state. I'll rename the parameter to `savedInstanceState` and the local to `inflater`. The body stays the same, and the existing comment about a fresh wrapper per call still holds.

The same pattern appears in the sibling Hilt_* fragments (Domains, Cookies, General, Display, Backup, Configuration, ConfigurationCustom, Landscape), so I'll rename those identically. The final modifier stays wherever it is present, and Hilt_ConfigurationSettingsFragment stays non-final. While I'm at it, the onCreatePreferences `str` parameter in AdvancedSettingsFragment and AboutSettingsFragment becomes `rootKey`. These are pure renames, so there is no behaviour to test beyond confirming the build compiles.